The manual-options popup in ManualInfoCallback is built by constructing a BottomListPopupView by hand and setting its fields directly. Those fields are single letters like A, B and D, and the config object is of an unclear type, b.h.b.c.b_2. The code is hard to read and tied to the library's internals. The popup should still show the instruction-options title with "view manual" and "download manual" entries, with no item preselected. It should be created through the library's documented API so it stays readable and maintainable like the other dialogs.

Right now, when updateStatus is 0, the callback creates an empty b.h.b.c.b_2 config and instantiates BottomListPopupView(activity, 0, 0). It assigns the title, options, a null icon array, -1 and the ManualOptionListener to opaque fields A, B, C, E and D, attaches the config through b_4, and calls n() to display it. None of these names explain anything, and they depend on the popup's internal layout. The same pattern is being replaced in the other callbacks: confirm dialogs, loading popups, and the permission observer that moves to RxJava and RxPermissions types.

I'll use XPopup.Builder(activity).asBottomList(title, options, null, -1, optionListener).show(). That keeps the same title, options, no icons, no checked position and the same listener. The default config was never modified here, so no builder options are needed, unlike AppVersionCallback, which turns off dismiss-on-outside-touch. The import changes from BottomListPopupView to XPopup. A test should confirm that a zero status shows the two-item bottom list and that choosing an item still reaches ManualOptionListener, while a nonzero status still only shows the toast.